The new-post screen's event calls don't build against the EventBus library: they use an unclear single-letter method instead of its public posting method. Publishing a post should again notify the app that the post screen is closing and, on success, that a new post exists.

When the user submits, NewPostActivity shows a non-cancellable "发布中" dialog and sends a CloseEvent through EventBus.getDefault(). When onPublishFinished reports success, it sends a NewPostEvent and finishes. The comment says that event makes MainActivity switch to tab 1. Both sends call a method named d, which is unclear and not the library's post method. That breaks the build and these notifications. The fix is to call post with the same event objects at the same points. The failure branch does not change: the screen stays open with its text and shows the retry toast.

The same unclear names appear elsewhere. The base event activities and fragments use a and c for register and unregister, other senders use d, and FollowUserAdapter has odd Glide calls. Those need the matching library names in the same pass, or the project still won't compile. A test should check that submitting sends a CloseEvent, and that a successful publish sends a NewPostEvent and closes the screen while a failed one does neither.